In HtcjActivity's result handling for the live detection screen, the success check compares resultCode against a bare -1. A comment has to explain what that number means. The check should name the standard success result directly so the intent is clear and the comment is no longer needed.

Right now onActivityResult checks requestCode == START_LIVEDETECT && resultCode == -1. It then reads the "result" bundle from the returned Intent. The comment above the check explains that -1 is Activity.RESULT_OK and that a cancelled or failed detector run is ignored. The code works, but the bare number relies on the reader trusting the comment. It would also survive a careless edit to some other magic value without anyone noticing. Comparing against Activity.RESULT_OK says the same thing in code. That needs an import of android.app.Activity, and the comment can shrink to the part about ignored runs.

Behaviour stays identical: RESULT_OK is -1, and the cancel and failure paths still fall through. A test should confirm that a RESULT_OK result carrying a "result" bundle is still processed, and that RESULT_CANCELED leaves the user on this screen.